The base activity, fragment and dialog fragment check the optional extra loading-state callbacks with a string emptiness test, which does not fit a group of callbacks. Extra states should be registered when present, and nothing should happen when there are none or null.

Right now each base class builds a LoadSir builder with the four built-in callbacks. It then asks StringUtils.isEmpty whether getExtraStatus() has anything before looping over it and adding each extra. getExtraStatus() yields callbacks that the loops iterate, not text, so a CharSequence check is the wrong tool. It probably does not compile against the utility's signature, or it does not test what the comment promises, which is that null or empty adds nothing. ObjectUtils.isEmpty from the same library handles null, arrays and collections, so switching the call and the import keeps the guard in one place with the same meaning.

I could write a manual null-and-length check instead. But the same pattern appears in BaseActivity, BaseDialogFragment and BaseFragment, and one library call keeps all three uniform, so I change all three.

A test should cover a subclass returning null, one returning no extras, and one returning a single extra callback. Only the last should register anything beyond the defaults, and none should throw.